The success callback that refreshes the user's xiangqi profile reads XiangQiUserInfo through its `instance` property. XiangQiUserInfo's singleton access is moving to a `getInstance()` accessor, so this callback has to read the level and Elo that way too. Behaviour must not change: the same values still reach UserInfo and the log parameters.

After XiangQiUserInfo.update(it), the lambda copies the singleton's level and elo into UserInfo.getInstance(context), calls saveToSp(), adds the elo as the "user_xiangqi_level" common log param, then invokes success. It reaches the singleton three times through XiangQiUserInfo.instance. XiangQiUserInfo is probably now exposed through getInstance(), like UserInfo.getInstance(context), so those reads likely stop compiling and must move to the accessor.

I'll swap each access in place and keep the rest as it is, including the log key "user_xiangqi_level" being filled from elo rather than level. That mismatch looks doubtful, but changing it is out of scope here. Caching the instance in a local would save two calls, but a straight swap keeps the edit minimal. Other callers of XiangQiUserInfo.instance elsewhere probably need the same update, so I'll search the project. A test should check that after the callback, UserInfo holds the updated level and elo and success runs exactly once.